InputRequest, the account forms' coroutine body, implements the unclear two-argument interface m4.e_2 through a method named e. Kotlin's coroutine builders call the standard two-argument function type. InputRequest should be an ordinary Function2 with invoke, like the other coroutine bodies.

Today InputRequest extends SuspendLambda and implements m4.e_2<Object, Object, Object>. Its e(scope, continuation) builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The launchers that start it probably expect kotlin.jvm.functions.Function2, so the unclear interface is an obstacle. It also does not match the other coroutine bodies being moved over at the same time, such as RestoreSessionContinuation, SaveSessionContinuation and SyncCoroutine.

The smallest fix is to implement Function2 directly and rename e to invoke, keeping the body the same. I considered keeping m4.e_2 with an adapter, but that would leave two entry points and break the pattern the sibling classes now follow. Whatever still calls .e(...) on an InputRequest, or casts it to m4.e_2, needs a look and an update. A test should launch each kind, including kind 6, through invoke and check that invokeSuspend runs on a newly created instance.